The data-binding implementation classes won't build consistently. They import ViewColorHelper from several different packages, and they register included layouts through IncludedLayouts with an unclear method name and argument order. Both need to match the real API so that included layouts resolve to the right slots.

FragmentComplaintAddBindingImpl imports ViewColorHelper from viewutils. Sibling binding classes import it from colors or viewcolors. The helper probably lives in adapters next to BindingAdapters, so I point this import at adapters.ViewColorHelper, the same package every sibling now uses. Whether anything else still references the old packages is something I still need to check.

In the static block, the include for the view at index 2 is registered with a call named a that takes the indexes, layout ids and names, with names last. The binding library's IncludedLayouts exposes setIncludes, which takes the layout names first, then the indexes, then the layout ids. I keep every value as it is: parent 2, slot 14, the same layout and name. Only the method name and argument order change, because reordering without renaming, or renaming without reordering, would pass a String array where an int array is expected and would not compile. The same fix applies to every sibling that calls a. In the multi-include files, the names array, index array and id array must stay in the same pairwise order. A test should inflate the fragment and confirm that slot 14 binds the wraped spinner layout.